The device info parameters in the auth request URL, c_carrier, c_dbrand and c_dmodel, come out double URL-encoded, so the server receives values like "%25E4..." instead of the carrier, brand and model names. These should be sent encoded only once, so the server reads the correct device info.

Right now the URL builder in MEAuthHttp wraps PhoneUtil.getCarrierInfo(), getPhoneBrand() and getPhoneModel() in a local encodeValue helper, which runs URLEncoder.encode with utf-8. PhoneUtil already returns these three values URL-encoded, so encoding them a second time turns each '%' into "%25". Any carrier or model name with spaces or non-ASCII characters then reaches the server garbled. I could change PhoneUtil to return raw strings and keep the helper, but other callers probably depend on its encoded output, so I'll leave PhoneUtil alone and stop encoding here.

I'll append the three values directly, add a short comment saying PhoneUtil already encodes them, and delete encodeValue since nothing else in the class uses it. Then the URLEncoder and UnsupportedEncodingException imports need checking in case they become unused. c_net, c_osversion and c_resolution were never wrapped and stay as they are. A test should use a model name containing a space or a non-ASCII character and assert that it appears encoded exactly once, with no "%25", in the built URL.